In the order alternative screen's refund-days dropdown, choosing the third option sets the refund period to 1 day, the same as the first option. Each option should map to its own period, and the third should give 14 days, so users get the period they picked.

In initRefundDays, the item-click listener on binding.refundEdit sets viewModel.refundDaysFlat to 1, 7, 1, 30 and 60 days for positions 0 through 4. Any other position leaves the value unchanged. The comment above it even records that positions 0 and 2 both give 1 day. That duplicate is the bug. The sequence 1, 7, ?, 30, 60 suggests position 2 should be 14, and that is the fix. The dropdown labels probably live in a string array resource, so I still need to check that the third entry reads as two weeks and the mapping agrees with it.

I'm keeping the position-based when and only correcting the one value. Deriving days from the label text would be more brittle. The comment needs to change too, so it says each position has a distinct period and no longer describes the duplicate. A test should select each position and assert 1, 7, 14, 30 and 60 in refundDaysFlat, and should also check that an out-of-range position leaves the previous value as it was.